DynamicEntity is declared Serializable, but serializing an instance fails once a field has been set or read, because it holds a BeanWrapperImpl. Generated entities should serialize and deserialize with their field values intact. Concurrent first calls to instance() should also be safe.

Right now DynamicEntity keeps a BeanWrapperImpl in an instance field. setFieldValue and getValue create it lazily on first use. After that, writing the object with ObjectOutputStream probably fails, because the wrapper is not serializable. Even if it were, it would drag the wrapper's state along. The wrapper is only a cache: it gets rebuilt whenever it is null. So marking it transient is enough. After deserialization it comes back null and is recreated on the next access. I don't need a custom readObject or writeObject.

The static instance method checks the caches Hashtable and then generates and stores a class when the name is missing. Two threads could both miss the cache and each try to define a class with the same name. Making the method synchronized serializes that check-then-create path. It is simpler than finer-grained locking, and the call is rare.

The test should set "title" to "Lesson" on an instance and round-trip it through object streams. It should then read the value back via getValue. Deserialization needs the generated class to be resolvable by the stream's class loader, so I still need to check whether that holds in the test.